The play activity launches the achievements screen, the all-leaderboards screen and the invitation inbox with bare numeric request codes. Readers cannot tell what each number means, or check it against result handling. Each launch should use a code whose name states its purpose, without changing behaviour.

Today onShowAchievementsRequested, onShowLeaderboardsRequested and the inbox handler call startActivityForResult with the literals 10003, 10004 and 10001. Nothing beside those numbers says which screen they belong to. Any handler that later compares request codes has to repeat the same literal, and the two copies can drift apart silently. This fits a wider cleanup of magic numbers, such as the board size, the social network ids and the achievement state. I am replacing each literal with a named request code: RC_ACHIEVEMENTS, RC_ALLLEADERBOARDS and RC_INVITATION_INBOX.

The constants must be visible to this activity, probably through its own fields or its game base class. That still needs a look. Their values must be the ones that onActivityResult, or any base-class handler, actually checks. If a constant's value differs from the old literal, every comparison has to move with it, or inbox results will stop being recognised. The try/catch around the achievements launch stays as it is. A test should confirm that each screen still launches with the request code its result handler expects, the inbox path especially, since it drives room joining.